StatePickerViewModelFactory's create method bounds its type parameter by PaymentScreenState instead of the ViewModel type that ViewModelProvider.Factory declares. The same mismatch runs through the other factories and view model classes. Everything should be typed against the real androidx ViewModel so it lines up with the lifecycle API.

Right now StatePickerViewModelFactory overrides ViewModelProvider.Factory.create with the signature <T extends PaymentScreenState> T create(Class<T>). That is the wrong bound for the androidx interface, whose create is generic over ViewModel. The body stays as it is. It checks cls.isAssignableFrom(StatePickerViewModel.class), routes any other class to throwIllegalArgument, and returns null only if that call returns. Only the bound on T and the androidx.lifecycle.ViewModel import change.

The fix is not local to this file. SimpleViewModelFactory, AddressFormFactory, CardMetadataViewModelFactory and CheckoutViewModelFactory2 carry the same wrong bound. Classes such as ChallengeViewModel, AdyenPayViewModel, RetainedViewModel and BaseHolder2 extend PaymentScreenState directly, so they need to extend ViewModel instead. Patching just one factory would leave the StatePickerViewModel cast target and the rest of the hierarchy out of step. Whether StatePickerViewModel itself already extends ViewModel still needs a look, since the isAssignableFrom check only makes sense if it does.

A test should request StatePickerViewModel through a ViewModelProvider using this factory and get an instance back. It should also request an unrelated ViewModel class and expect the "unknown class" failure.